Taking a photo with the camera while commenting on a task does nothing when the camera app returns RESULT_OK without an Intent: the photo is silently dropped. Camera photos should be attached like picked files, while cancelled results and file picks without data stay ignored.

In CommentToActionFragment.onActivityResult the guard only enters the request-code dispatch when data is non-null and resultCode is RESULT_OK. For REQUEST_IMAGE_CAPTURE that is wrong. The camera is handed photoURI as its output target and writes the photo there, and many camera apps answer with a null Intent. So a successful capture answered with a null Intent never reaches the REQUEST_IMAGE_CAPTURE branch. I make RESULT_OK the first condition. I relax only the data check: a null data is allowed when the request code is REQUEST_IMAGE_CAPTURE. The OPEN_REQUEST_CODE branch still needs the Intent, so it uses data!! there, which the guard guarantees is non-null.

The same guard exists in TaskDetailsFragment and CreateTaskFragment, and I change them the same way so all three screens treat the camera alike. Tests should deliver REQUEST_IMAGE_CAPTURE with RESULT_OK and a null Intent, after writing to mCurrentPhotoPath, and then assert that the photo is attached and uploaded. They should also check that a cancelled result is still ignored.